The service request screen has several user-facing problems. While member details load there is no progress indicator, and if the load fails a spinner can be left on screen. When a submission is rejected and the server reply lacks the expected "TRY AGAIN" object, the user gets no clear message. Every request also builds a fresh network queue, and the endpoints still use plain http. Loading should show progress that always ends, failures should always produce a readable message, and networking should share one queue app-wide over https.

In ServiceRequest, getPersonalInfo calls pDialog.dismiss() as its first statement, right before building the GET to GetTransactionInfo. That looks like a slip for show(): the dialog is never displayed while member info loads, so the user gets no feedback. The error listener only shows a Toast with the VolleyError and never touches the dialog. Once I switch the opening call to show(), the dialog has to be dismissed on the failure path too, or a failed request leaves it up. The success listener probably already dismisses it, but I want to re-read that block to be sure.

The submit path has a similar fragility. In the unsuccessful branch it calls response.getJSONObject("TRY AGAIN") and then getString("TRY AGAIN"). If the server omits that object, getJSONObject throws, control jumps to the JSONException catch, and whatever that catch does replaces a message meant for the user. I'd rather use optJSONObject and, when it comes back null, show a fixed fallback text, "Your Service Request Unsuccesfull", reading the nested value with optString otherwise. That keeps the branch from depending on the reply having exactly the expected shape. Provider_Bank_deails has the same pattern with getString on errorInfoData, and I'm giving it optString with the key text as the default, so the handling matches across screens.

Each request here calls Volley.newRequestQueue, once with the activity and once with getApplicationContext(). That creates a new queue, with its own dispatcher threads and cache, on every call, and nothing ever stops them. The cleaner fix is one shared queue obtained through AppRequestQueue.get(context), which should hold on to the application context internally so passing an activity is harmless. I could cache a queue per activity instead, but the same pattern appears in InvoiceList, Service_details and Provider_Bank_deails, so a single app-wide accessor is simpler, and I'm swapping every Volley.newRequestQueue call in those files and replacing the Volley import with the new one. Other screens may still create their own queues and are worth searching for.

The SEND_INVOICE, GetTransactionInfo and Postmembertransactiondata constants move from http to https, and the other screens' endpoints get the same treatment. The hosts have to actually serve those paths over https, which still needs confirming against the backend. The query string building (GetTransactionInfo + "id=" + res_id) stays as it is.

For tests, I want to check that getPersonalInfo shows the dialog before the request goes out and that it is dismissed when the error listener fires. A submit response on the failure branch with no "TRY AGAIN" object should produce the fallback toast rather than falling into the JSONException handler. Calling AppRequestQueue.get from different contexts several times should return the same queue instance.